The image options in this adapter are built with short Glide method names, `RequestOptions.g(...)` and `.a(...)`, that do not match the library's public API. This makes the code hard to read and fragile against the real Glide. It should use the public names and keep the same placeholder and top-corner rounding.

Today `requestOptions` in `HorizontalItemListAdapter` is built with `RequestOptions.g(R.drawable.placehold3_2)` and then `.a(...)`. It sets a placeholder and applies a `RoundedCornersTransformation` of `DensityUtil.dp2px(2f)` with margin 0 on the TOP corners. From context these calls seem to mean placeholder and transform. Which real API they map to is unclear, and other files use other short names for the same roles (`m1`/`K0`, `a`/`b`). So the single letters are not a stable contract. I am replacing them with Glide's documented `RequestOptions.placeholderOf` and `transform`. The inputs stay as they are, so behaviour should not change.

The same substitution has to go through the other adapters and providers that build these options. I will check each one, because some still chain `.a(...)` after `placeholderOf`, and `DensityUtil.a(...)` appears elsewhere. One thing to confirm is that `transform` takes this transformation type directly, not only a `MultiTransformation`. A check should confirm that the file compiles against standard Glide and that it still shows placehold3_2 with 2dp top-only corners.